The generated binder for ChatAboutActivity returns an object named ChatAboutActivityBinder, even though what it returns is an Unbinder. The name misleads anyone reading or debugging the binding code. The returned type should carry a name that matches its role as the activity's unbinder.

Right now ChatAboutActivity_ViewBinder.bindActivity builds a ChatAboutActivityBinder from target, finder and source, and returns it as an Unbinder. The class javadoc also says both bind paths return that same ChatAboutActivityBinder. The name suggests the object does the binding. Its real job, judging by the return type, is to be handed back so the caller can unbind later. The fix is a rename to ChatAboutActivityUnbinder. I keep the constructor arguments and the generic diamond as they are.

The rename can't stop at this file. The class declaration itself has to be renamed, and every other reference needs finding, probably including the other bind path the javadoc mentions. I'll update the javadoc so it matches. Behaviour should not change. A test only needs to confirm that bindActivity still returns a non-null Unbinder for a ChatAboutActivity, and that calling unbind on it still works the way it did before the rename.